The remote-9 screen no longer builds or runs properly. It still calls helper and app names that the rest of the app now spells differently: the base URL for the remote image, locale setup, the action bar's back arrow, the colour picker callback, and the menu actions for new remotes and premium. The expand button beside the main floating button also has no working click behaviour in this screen. I want this screen brought in line with remfrag8 and remfrag24: it should compile, show the action bar with its up arrow, and toggle the secondary button and full-screen mode.

Right now remfrag9 builds imagePath from MyApplication.basePath, calls LocaleHelper.apply before super.onCreate, enables the up arrow through getSupportActionBar().n(true), implements onColorPicked on the ColorPickListener, and handles the menu with AppUtils.openScreen and AppUtils.showDialog. The sibling activities are moving to MyApplication.baseUrl, LocaleHelper.applyLocale and setDisplayHomeAsUpEnabled, so this file has to follow them or it won't compile. I'm assuming ColorPickerDialog's callback is now onColorSelected and the AppUtils entry points are showPremiumOffering and showRateDialog. I still need to check those signatures before relying on them, because a wrong callback name with @Override fails the build rather than quietly doing nothing.

The second problem is the floating buttons. onCreate gets fabMain and a second button, and the comment there says a listener holds both buttons plus the activity, with the expanded state stored on the activity. That listener type, and the one for the secondary button, aren't defined in this file. remfrag8 and remfrag24 each carry nested static listener classes for this. I'll do the same here instead of using anonymous lambdas, so all the remote screens share one pattern and the activity fields stay the single source of truth.

The secondary button is currently looked up as R.id.action_bar. AppCompat uses that id for its own toolbar. If a FloatingActionButton sits under it, the action bar probably never gets created, getSupportActionBar() returns null, and the chained setDisplayHomeAsUpEnabled call throws right after setContentView. So I'll move the button to its own id, fab_action_bar, and add a comment explaining why it must not use action_bar. The layout for activity_remfrag9 has to get the same id change, and I should grep for other layouts or screens that reuse action_bar the same way.

For the listeners, the main-button listener checks activity.fabExpanded. When collapsed, it sets the minus icon, shows the secondary button, installs a fresh action-bar listener on it, and sets the flag. When expanded, it hides the secondary button, restores the plus icon and clears the flag. The action-bar listener reads activity.actionBarHidden. Since that starts false, the first tap hides the bar and shows the fullscreen-exit icon; the next tap shows the bar again and restores the fullscreen icon. The state lives on the activity, so replacing the listener on every expand loses nothing. I need to confirm that fabExpanded and actionBarHidden exist as fields on remfrag9.

Edge cases: collapsing deliberately leaves the action bar as it is. A user can hide the bar, collapse, and end up with no visible way to get it back until they expand again. The secondary button's icon also isn't reset on collapse, so it still matches actionBarHidden when the button reappears. The action-bar listener calls getSupportActionBar() without a null check, which only holds if the id fix works.

A test should confirm that the activity starts and that the up arrow appears, which proves the action bar exists. Tapping the main button should swap plus and minus and toggle the secondary button's visibility. Repeated taps on the secondary button should alternate hide and show, with matching icons, and that must still hold after a collapse and re-expand. Picking a colour should still fire the design_changed event and update backgroundColor.